The math utility code is harder to read than it needs to be. The line-and-circle intersection solver takes parameters called dx and dy, but they act as the line's slope and intercept, so callers have to work out the meaning from the formula. The byte-to-colour code is cluttered with casts that Java already does implicitly, which hides the masking that actually matters. I want this code to read plainly, with parameter names that say what they mean and no redundant casts, while every result stays exactly the same.

In lineXcircle, dx and dy feed solve2nd as slope*slope plus x0/RDz, twice their product, and dy squared minus r*r/RDz. That is the pattern of substituting a line given by slope and intercept into the circle equation, so I am renaming them slope and intercept. The arithmetic, the call, the return count and the note that RDz must not be zero all stay as they are. Only the parameter names change, so existing callers compile unchanged.

In the pixel unpacking loop, each byte is cast to int before shifting. The shift already promotes the byte to int with sign extension, and the 0xff masks are what undo that extension. The cast adds nothing. The same applies in the byte-based RGB interpolation: (int)r0&0xff binds as a cast followed by a mask, which is what plain r0&0xff does after promotion. The (float) casts on the arguments to RGBinterpolate256f are also implicit widening, so I am dropping them. I am keeping the comments about sign extension, because they now describe the code that is left.

The related files get the same kind of cleanup. Vector3's constructor and setters take x, y, z and assign through this. The temporaries in cross, normalize and the rotations get meaningful names. Camera drops a local aspect that only shadowed the field.

None of this should change behaviour. Tests should confirm that:
- a pixel of bytes 0xff, 0x80, 0x00 unpacks to 0xffff8000;
- byte -1 is treated as 255 in the interpolation;
- lineXcircle returns the same count and roots as before for a secant, a tangent and a line that misses the circle.